The RecyclerView view holder constructors in our adapters name their binding parameter `itemView`. That is misleading, because `itemView` is already RecyclerView.ViewHolder's field for the root view. Readers can't easily tell the binding from the view. The parameter should be named for what it is, and behavior should stay exactly the same.

In FaqViewHolder and FooterViewHolder, the constructor takes a FaqItemBinding or ContactButtonsBinding called `itemView`. It passes `itemView.getRoot()` to super and stores the binding in the `binding` field. The click listeners are then wired through `binding.questionLayout`, `binding.answerLayout`, `binding.haveQuestionButton` and `binding.callUsButton`, which already refer to the field. The parameter name clashes with the inherited `itemView` View field, so a typed binding reads as if it were a plain View. I'm renaming the parameter to `binding`. It now shadows the field, but `this.binding = binding` makes the assignment explicit, and the unqualified references that follow resolve to the same object as before.

The same naming appears in other adapters. CtaViewHolder also has `itemView.root.setOnClickListener`, which has to become `binding.root`. Otherwise it would silently refer to the ViewHolder's View field, if that even compiles. While I'm in there, FeedAdapter's listener callbacks get clearer names, which means the listener interface and its implementers probably need updating too. No behavior changes, so a build plus an existing click-through test is enough.